The COM automation wrappers call `invoke` with a bare `1` (or `0x1`) as the invoke kind for method calls, such as insertExtensionLocationAt and eraseExtensionLocationAt in UMLExtend. A reader can't tell whether this means method, property get or property put, and the number is easy to mistype. The wrappers should state the invoke kind by name so each call's intent is clear.

Today UMLExtend's insertExtensionLocationAt calls `invoke(359, 1, ...)` and eraseExtensionLocationAt calls `invoke(360, 1, ...)`. The second argument is the dispatch kind, and here it means "call as a method". The same literal recurs across many wrappers: the RaptorXML delete methods, the UML GUI setters, ElementList, MatchRenamedEntry and others. In ElementList the literal even needs a comment to explain what it means. I want to replace it with the named `DISPATCH_METHOD`. Those classes extend COMIDispatchObject or UML wrapper types, so the name probably resolves through the shared base. I still need to check where it is declared and that its value is 1.

This is a rename of a constant only, so behaviour must not change. The dispatch IDs, the argument order, and the early failure in Java when pExtensionLocation is null all stay as they are. Keeping the literal with a comment was an option, but a named constant fixes the meaning in one place. A test should confirm that each wrapper still sends invoke kind 1 with the same dispatch ID and arguments. I should also check that no leftover bare `1` remains in the files not yet reviewed.